In the update-seats screen, several local variables have names that say nothing about what they hold, and some are misleading. The text view for the bus number is called as if it were a text area, the ticket's split seat list is just "strings", the list handed to the seat adapter is "arrayList", and the flag for whether a seat belongs to the ticket is "b". Anyone reading the seat-marking logic has to work out what each name means. Please rename these locals so the code reads plainly. Behaviour must not change at all: same visibility rules, same seat matching, same adapter input.

Right now the activity looks up the bus number view into a local called taBusNum. It hides that view when tripsDTO.getBusNo() equals "n/a" in any case, and otherwise sets the text. Further down, the seat-loading code splits reportDTO.getSeat() on commas into a list named strings. It then walks tripsDTO.getSeatLayout(). For each bean whose booking status is not "No", it loops over the ticket pieces and sets a boolean b if one exactly equals getDisplayName(). When b is set, it marks the bean "No". Every bean, marked or not, is added to arrayList, which then goes to UpdateSeatsAdapter together with the raw seat string.

Nothing here is broken. The trouble is readability. The "ta" prefix doesn't match the view's id tVBusNum, and strings, arrayList and b describe a type, not a role. I'll rename them to tVBusNum, ticketSeats, seats and onTicket, matching the id naming and saying what each holds. The comment that says the bean inside tripsDTO's list changes because the adapter's list holds the same objects in the same order mentions arrayList by name, so it has to follow the rename to seats. Otherwise it points at a name that no longer exists.

I'm keeping this to pure renames on purpose. The loop invites tidying: both branches add the bean, and the inner search could become ticketSeats.contains(...). But any such restructuring risks subtle drift, for example in how untrimmed pieces like " A2" match. Keeping it out of a naming change lets a reviewer confirm equivalence at a glance. All the renamed identifiers are method locals, so nothing outside these methods refers to them. I should still check that none of the new names shadows a field or another local in the same scope. seats is the one most likely to clash with something already in the class.

As for tests, behaviour should be identical. A check should confirm that a bus number of "N/A" still hides the view and any other value is shown. With a ticket of "A1,A2" against a layout where A1 is free, A1 must come out with booking status "No". A layout seat named "A2" should not match a ticket string of "A1, A2", because pieces are not trimmed. The adapter should receive all layout beans in their original order.